In the multiplayer throw-in controller, the player passed to `createCommand`, `nextPlayer` and `handleOurTurn` is called `lastMove`. The code and its comments treat it as the player who attacked last: a move is an attack when that player is us, and after a take the turn goes back to them. The name suggests "whoever acted most recently", which misleads anyone reading the turn logic. I want the parameter and its comments to say "last attacker", consistent with the other controllers and the command classes, with no change to how turns or attack/defence choices work.

Today, `createCommand` in the throw-in controller builds an attack command when `mMyPlayer` equals `lastMove` and a defence command otherwise. `nextPlayer` returns `lastMove` for a take, and for a pass or move while `mThrowingIn` is set; every other action goes to `mOpponent`. `handleOurTurn` shows attack controls when the table is empty or when `mMyPlayer` equals `lastMove`. In every one of these uses the value means "the side currently attacking", not "whoever made the most recent move". After a defence, the defender made the last move, yet the code still treats the other player as the one to return to. So the name is the problem, not the logic, and that mismatch makes the turn rules hard to check.

I am renaming rather than restructuring. The behaviour is right, and changing the logic to fit the old name would break it. So I rename the parameter to `lastAttacker` in all three overrides. I also update the field comment on `mThrowingIn` and the inline comments that talk about "the last move", so they refer to the last attacker. The expressions keep exactly the same conditions and operands.

The same confusion exists elsewhere, so I fix it in the same pass. The classic and reflect controllers override the same hooks, and I rename their parameters the same way. In the command classes, the constructor parameter actually fills the superclass's `executor` slot, the one `toString` prints for fill-hands, so there it should be named `executor`. The `createFillHands` factories do pass the last attacker, so their parameter becomes `lastAttacker`. The comment on `fromTransport` should refer to the executor slot. The abstract declarations in `BaseFenleliaController` probably still say `lastMove` and may need the same rename for consistency. That still needs a look, though Java does not require the parameter names to match.

Because nothing about behaviour should move, a test should pin the current rules. `createCommand` with MOVE gives an attack when we are the last attacker and a defence otherwise. `nextPlayer` returns the last attacker for TAKE, and for PASS or MOVE while throwing in; outside throw-in, PASS and MOVE return `mOpponent`. `handleOurTurn` takes the attack path on an empty table or when we attacked last.